The one-time code screen compares what the user types against a code the app itself generates, not against the code the server actually sends by SMS. Sign-up and password change should be accepted or refused based on the server's code. With a wrong code, the user should see the server's rejection ("کد تایید اشتباه است"), and no account or new password should result. The test that covers empty or wrong codes needs to describe this new behaviour.

Right now OneTimePasswordActivity holds a `seccode` built from a SecureRandom over the digits. Submit only moves on when the typed text equals that value. The change-password branch passes `seccode`, not the typed text, into `checkforgetcode`. LoginActivity also makes its own `seccode` in `sendsms()`. So the decision never rests on the code the backend sent. The existing test reflects this: it reads the real code with `AccountFlowTest.code(mobile)`, types a different five-digit value, and asserts that nothing opens. I want the server to make the decision. The activity should stop comparing locally after the empty check. It should pass the typed code along: as a `code` intent extra to RegisterActivity, which sends it as a `code` body parameter on signup, and as the first argument of `checkforgetcode`.

Moving the check to the server changes what the test should pin down. The empty-code case still shows `one_time_pass_val` and stays put. A wrong code, which I'll make "000000", now opens the register screen. Filling in name, password and repeat password, ticking accept and pressing signup should end with the panel showing "کد تایید اشتباه است". The stub server should also hold no user for that mobile, which `BackendServer.userId(mobile)` returning null confirms.

For the password change, I sign up a fresh user through `AppRun.signUpNewUser()` and open the OTP screen with "ChangePassword". I type the wrong code and a new password, submit, and expect the same rejection text with no activity following. Because these steps go through the network, I'll use `AppRun.waitFor` with a generous timeout rather than a fixed follow. The RegisterActivity callback should also stop leaving the progress dialog spinning when the response is not JSON.